Tapping "end registration" in the room more-options sheet needs to work with the reworked confirmation dialog. The dialog now takes its texts as parcelable data in its arguments, and its listener is a plain property. It must still show the same four strings and report the answer back to this sheet.

Right now the click handler on `end_registration` builds the dialog through `ConfirmationDialog.newInstance(titleText, contentText, acceptText, cancelText)` and wires the result with `setConfirmationListener(this)`. The dialog seems to have moved to a different setup. It probably reads a `ConfirmationDialogData` parcelable from its arguments under its own `argumentKey` and exposes a `listener` property. If so, the old factory and setter call no longer fit, and this caller has to build the arguments itself. Other callers of `ConfirmationDialog` probably need the same treatment, and that still needs a look.

I create the dialog and put a `Bundle` holding the data under `dialog.argumentKey`. I use the key from the instance rather than a hard-coded string so the two can't drift apart. Then I assign `listener = this`. The data constructor takes its arguments by position, so I must confirm the order is title, message, accept, cancel. Otherwise the buttons get swapped text.

The listener is set in memory only, so after the dialog is recreated it may be null. That risk is probably unchanged from before, but it is worth checking.

I keep `showNow` on `childFragmentManager`.

A test should tap the entry and check that the dialog shows the four strings in the right places. It should also check that accepting calls the sheet's confirmation callback.